Desk_15 lays out its scene against the world size typed in by hand as 1280 by 960. The table, the right lamp and the chain overlay group all depend on those bare numbers. Other desk stages have the same habit. The puzzle screens should take their layout from the game's one defined world size, so that a change to the world dimensions keeps every desk centred and edge-aligned with no hunting for stray literals.

In populate() the table is centred with 1280/2 and 960/2, each less half the table's size, then nudged left by 90 and down by 40. The right lamp is pinned to the right edge at 1280 minus its width. The fieldElements group, which holds the chains and ignores touch, is sized to 1280 by 960 so it covers the whole world. These literals copy the world size kept in GdxViewport as WORLD_WIDTH and WORLD_HEIGHT. If that size ever changes, this stage silently drifts. I'll point these expressions at those constants, import GdxViewport, and leave the -90 and -40 offsets as they are, since they are design nudges and not part of the world size. One thing to check is integer versus float division. 1280/2 is integer math now, and the constants may be floats or ints. With the world width even, the result is the same either way. Lamp Y, origin and scale stay untouched.

Other stages carry the same literal. Desk_10 places a decor actor at 1280 minus its width minus 48, and Desk_28 places its reset block at 1280f minus its width minus 50. Both get the same treatment, and other desks probably still need a look. For a check, a layout test would compare actor positions before and after the switch: they should match exactly at the current world size.